Saving a head master's subject choices for a class does not behave correctly. The save step does not clear the subjects already stored for that class before it writes the new ones. The rows are also stamped with district and mandal rather than the school (UDISE code), school type and medium that the rest of the flow uses. As a result, saved subjects cannot be found again for the selected school type and medium, and old choices can pile up. Saving should replace the stored subjects for that user, school, class, school type and medium.

Right now doInBackground starts by calling initSession on the context holder with LoginSession's userId, schoolId, the class (draftRemark), districtId and mandalId. It then builds one HmSubjectDetailsRecord per subject, filling in district and mandal. For each record it opens, begins and prepares the database by casting the holder's fields to Database, and inserts through a SubjectInsertAction cast. The surrounding code is moving to SessionData and Room-style DAOs: udiseCode as the school, selectedSchoolTypeId and selectedMediumId as the scope. The hm_subject_details DAO filters both its read and its delete on userId, schoolId, classId, schoolType and medium. Rows keyed by district and mandal never match those filters, so the stored subjects are effectively unreadable and are never cleared.

I want the task to delete first, through the DAO's deleteSubjects, using the same five values in the DELETE's placeholder order: user, udiseCode, class, school type, medium. Then each record carries schoolType and mediumId instead of district and mandal. For the insert I am using the DAO's database directly (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction in finally) and its insertionAdapter. That removes the untyped casts instead of layering more of them. The host becomes SubjectsResponseCallback, since that is what now exposes the activity with database, draftRemark and draftNote, so every caller constructing SaveSubjectsTask has to pass that type. I still need to check that HmSubjectDetailsRecord has schoolType and mediumId fields and that the insert adapter maps mediumId to the medium column.

Edge cases: a null subjects list still runs the delete, so the class ends up with no stored subjects. If a session value is null and the DAO binds it as SQL NULL, the delete matches nothing, and that same row can then not be read back. The delete and each insert run as separate steps, not as one transaction. A test should save a class twice and confirm that only the second set remains. It should also check that getSubjects with the same school type and medium returns the saved subjects.